The car search filter depends on a flag object that the adapter creates and hands in from outside. That flag belongs only to the filter, so the adapter should not have to build it or know it exists. It also ties the code to an internal Kotlin runtime class. The filter should own its own state so that setup stays simple, with search behaving exactly as before.

Right now CarAdapter.getFilter creates a kotlin.jvm.internal.Ref.BooleanRef on each call and passes it into CarFilter. performFiltering sets back.element to whether the lowercased query is empty, and publishResults reads it to decide between fullList() and the filtered results. Nothing else touches that ref. The adapter only builds it and hands it over, so the mutable box is pointless indirection, and it leans on a Kotlin runtime class that is meant to be internal. I'll make back a private var on CarFilter and drop the constructor parameter and both imports. The adapter then calls CarFilter(this).

The thread handoff is the same as before. Android's Filter runs performFiltering on a worker thread and then posts publishResults to the main thread. The field is written and read exactly as the ref's element was, so the behaviour doesn't change. getFilter still returns a fresh CarFilter per call, so each filter instance keeps its own flag just as each ref was separate before. I could store the "empty" signal in FilterResults instead, but that's a larger rewrite and not needed here. A test should check that an empty query restores the full list and that a non-empty query keeps only cars whose "manufacturer model year" contains it, ignoring case.